When the app list is requested twice at about the same time, for example when the uninstall screen reloads while an earlier load is still running, the results come out wrong. A listener can receive the same app more than once, and it can miss apps entirely once another load finishes first. Each request should get every installed package exactly once, no matter how many loads overlap. This matters because the uninstall list is built from these callbacks, so it currently shows duplicates or gaps.

Today `loadAppInfos` adds the listener to one shared `listeners` ArrayList and starts a fresh `AppInfoLoader`. Every loader calls `notifyListeners`, which walks the whole shared list. With two loads running, each loader reports each package to both listeners, so both listeners get duplicates. The first loader to reach its `finally` block calls `clearListeners`, which empties the list. After that, the other loader's remaining packages go to nobody. The list is also a plain ArrayList that is touched from the caller thread and from the loader threads with no locking. If an add happens during iteration, that probably throws a ConcurrentModificationException. The broad catch swallows it, and that loader quietly stops.

Each loader only needs to serve the listener it was started for. I'll give `AppInfoLoader` that listener in its constructor. It will report packages only to that listener, and in `finally` it will remove only that listener. Adds and removes on `listeners` will be synchronized. I could instead keep a single shared loader that fans out to all registered listeners. But a listener that joins mid-run would miss the packages already reported, so that needs more bookkeeping than it is worth. Callbacks still run on the loader thread, as before, so callers must keep posting to the UI thread themselves. If the same listener is registered twice, the removal in `finally` takes out only one entry.

The test should start two loads whose runs are forced to overlap. The first listener waits in its first callback until the second load has started. The second listener waits in its first callback until the first loader thread has ended. Each listener's collected package names, once sorted, must then equal the list of installed packages: nothing missing and nothing repeated.